The creations/favorites list screen drives its pull-to-refresh layout and list adapter through one- and two-letter calls such as o, j, n, F, D, C, B, e0, j0, h and f0. It also imports helpers and string ids from packages that are moving (footer.LoadMoreFooterView, labels.LabelStrings, util.choose, util.dpToPx). Nobody can tell what the screen does without looking up each letter. The screen should use the refresh layout's and adapter's named methods, a standard load-more footer, and the project's current string and helper packages. It should match the other list screens being moved the same way, and its refresh, paging and empty-state behaviour should stay as it is.

Right now CreationFavoriteFragment observes storyListLiveData and calls o() and j() on refreshLayout. It then either replaces the adapter's data with e0 on a refresh, or fills it in pages with j0 for the first page and h for later ones. When hasMoreLiveData emits true it calls n(). It wires a header and a footer with F and D, and the refresh and load-more handlers with C and B. The empty view goes in through f0. The behaviour is reasonable, but the names are unclear, and every reader has to map each letter back to a SmartRefreshLayout or BaseQuickAdapter method. The same kind of calls appear in AttentionFragment, TopicDetailFragment and FeedbackActivity, which I'm moving in the same pass so all the list screens read alike.

The mapping follows from how each call is used. After data arrives, o and j finish refresh and load-more, so they become finishRefresh and finishLoadMore. n under the has-more check becomes finishLoadMoreWithNoMoreData. F and D become setRefreshHeader and setRefreshFooter. C and B, which are called with true and without it, become setOnRefreshListener and setOnLoadMoreListener. On the adapter, e0 takes a fresh MutableList on refresh, so it maps to setDiffNewData. j0 is setList, h appends a sublist and so is addData, and f0 is setEmptyView. I'm also swapping LoadMoreFooterView for the library's ClassicsFooter, as TopicDetailFragment does. RefreshHeaderView stays. The imports move to app.res.StringIds and app.protocol.choose/dpToPx, so label_publish_favorite resolves through StringIds.

I'm not touching the paging logic. The non-refresh branch still treats page - 1 == 1 as the first page and hands over the whole list. Later pages append only the range from fromIndex to toIndex, and the toIndex > fromIndex guard skips the append when nothing new came in. It also keeps subList from starting past the end. Both finish calls still run before the branch, so an empty result still ends the spinners. The hasMoreLiveData observer keeps its current condition. Whether the flag's name matches what the view model actually emits still needs a look in the view model, but that's a separate question from this rename.

Beyond this file, the other screens need the same renames, and their string and color lookups move to StringIds and ColorRes. Anything else that still imports footer.LoadMoreFooterView, labels.LabelStrings or util.choose needs to be found and updated, or the build breaks wherever the old packages go away. I should also confirm that the adapter type here really exposes setDiffNewData, meaning it has a diff callback configured. Otherwise the refresh path would need setList instead.

A test should pin down the visible behaviour rather than the method names. A refresh emission should replace the list and end both the refresh and load-more states. The first non-refresh page should set the full list. A later page should append exactly the items past the previous page boundary, and nothing when the list didn't grow. A true on hasMoreLiveData should put the footer into its no-more-data state. The empty view should show the creation or favorite tip, with the publish button visible only on the signed-in user's own creations tab.